The smart task screen and several other screens set up their Compose layout nodes through calls on the Alignment and ComposeUiNode companions whose names are unclear and do not match the accessors the public Compose API offers. That makes the layout code hard to read and review, and it ties these screens to names that probably do not resolve against a normal Compose dependency. The calls should use the standard Compose accessor names, with the same centered horizontal alignment and the same node setup, so each screen renders and behaves exactly as it does now.

Right now the body of SmartTaskScreen builds a Column by hand. It picks a horizontal alignment from Alignment.Companion through MediaBrowserCompatItemReceiver(), gets the node factory from ComposeUiNode.Companion through MediaBrowserCompatCustomActionResultReceiver(), and then passes a setter from each of read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write() to the cjr helpers on the updater. None of these names says what the value is, and they are not the Compose accessor names.

The arguments beside each call tell me what each one must be. The alignment goes into a Column's horizontal position, and the spacing and comment context fit centering, so it is getCenterHorizontally(). The factory feeding node creation is getConstructor(). The setter paired with placeholderPaint, the measure policy, is getSetMeasurePolicy(). The one paired with scope, the composition local map, is getSetResolvedCompositionLocals(). The one paired with Integer.valueOf(groupKey) is getSetCompositeKeyHash(). The one passed with no value to cjr.write is getApplyOnDeactivatedNodeAssertion(), and the one paired with measuringModifier is getSetModifier(). The order and the argument types line up one to one, so I can rename each call in place.

I could also rename the cjr, cte, adt and aex helpers, or rewrite the block as a plain Column call, but that is a bigger change with more risk. I keep this to the companion accessors and leave the helper calls, the applier check and the StatusSection call as they are. The same pattern appears in VaultItemHandler, ProtectionScreensKt and VpnScreensKt, and I give them the same mapping. Other screens probably follow the same template, so I should search the project for every remaining use of these old companion names. One leftover would keep the build from resolving against standard Compose.

The one edge case is getting the mapping wrong. Two setters that both take a value would still compile if swapped, so a mistake here would change behavior without any build error. A test should render the smart task screen and check that its column content is centered horizontally and that the status section appears. A test that recomposes the screen would also catch a swapped measure-policy or modifier setter.